The league and squad data model in the match code uses generic names that say nothing about football: clubs are "pages", players are "cells", the squad size is "columns", the user's team is "currentPage", a formation is "phase", and kit colours are "offsetC"/"offsetD". Reading the match screen, the strength calculation and the kit-clash logic means translating every name in your head. Rename these so the match code talks in terms of clubs, players, squad size, the user's club, formation, rating and home/away kits. Behaviour and the save format must stay exactly the same.

The match screen works on the club data through names that hide its meaning. `computeStrengths` reads `game.pages[i].averageValue()`, adds 10% for the home side, subtracts 175 and divides by 15, then clamps at zero. The substitution list sizes its arrays from `game.columns` and builds rows with `game.buildTable(game.currentPage, ...)`. The swap check indexes `DIRECTION_MASK` with `club.getCell(pos).position`. Before kick-off the non-user team gets a random formation written into `phase`, drawn from a 15-entry weighted table. Kit clashes are scored with `Genome.scorePair` over `offsetC` and `offsetD`, compared against 1906000. All of this makes sense once you know what a "page" and a "cell" are, and it is opaque until then.

The cause is plain naming. `SaveData` holds a count of records, a per-record width, an array of `Genome` and a flat array of `StatRecord`. Genome's constructor reads three name-like byte arrays plus one it discards, a mode byte, a formation byte and four colour ints. `getCell(column)` maps through an `order` permutation into `owner.cells[index * columns + order[column]]`. So a page is a club, a cell is a player, columns is the squad size, order is the lineup, and the four ints are the keeper and outfield kits for home and away. I want each field and method named after what it holds.

I'm renaming rather than wrapping the old names in accessors, because wrappers would keep both vocabularies alive. On `SaveData` the names become `clubCount`, `squadSize`, `clubs`, `players`, `userClubIndex`, `userClub` and `rankings`. On `Genome` they become `name`, `stadium`, `coach`, `formation`, `lineup`, `rating()`, `getPlayer(slot)` and `kitDistance`. The kit fields read in file order are `keeperHomeKit`, `homeKit`, `keeperAwayKit` and `awayKit`. This matters because the clash code passes `offsetC` and `offsetD`, the second and fourth ints, and those must map to the home and away outfield kits, not the keepers. The `buildTable` method on the game object becomes `buildSquadTable`. The `(byte)` casts on `readByte()` are redundant, so they can go without any change in behaviour.

The risks are read order and the save layout. Genome's constructor, `readAllBytes` and `writeTo` must keep reading and writing the same bytes in the same sequence. Only the field names change. The weighted formation table, the 1906000 threshold, the 110/100 home factor and the 175/15 strength arithmetic stay untouched. The comment in `createFormation` should say that the carousel index is `userClub.formation`, since label order still ties to stored values.

Other places need the same update. `GameScreen` uses `currentPage.phase` for the formation preview and carousel, `currentPage` for the tactics table, and `club.partA`/`partB` for the match intro names and stadium. `SaveData.set` loads the clubs and then the player records. Any other screen touching `pages`, `cells`, `columns`, `currentIndex` or `entries` needs a look, probably the league and transfer screens. The compiler will flag every missed reference, which makes the rename mechanical.

For tests, a save written before the change should load afterwards with the same formation and lineup per club. `rating()` should equal the old average for a fixed dataset. `computeStrengths` with a seeded random source should give the same goals. For two clubs with known kits, the clash selection should pick the same kit combination as before.